Many Robolectric screen tests repeat the same three steps to follow a navigation: take the next started Intent, assert its target class, then build and set up that activity. Some read the Intent from the starting activity and some from the application, and a couple of tests carry private copies. One shared way to open the next screen is wanted, so the tests stay short and consistent.

In OneSaveActivityTest the helper clicks the fourth grid cell, then calls shadowOf(home).getNextStartedActivity(), asserts the component class equals OneSaveActivity, and builds that activity from the Intent. Other tests do the same thing, with small differences. DeviceLoginTest has a private next() that reads from RuntimeEnvironment.getApplication() and also asserts the Intent is not null. SettingsTestSupport reads from the application as well. Reading from the application is probably the sturdier choice, because it also catches starts made from a non-activity context.

I'll put a generic openNext(Class<T>) into DeviceTestSupport, next to waitFor and freshDisk. It takes the next started Intent from the application, asserts it is non-null and targets the expected class, and returns the built and set-up activity typed as T, so callers need no cast. Here that lets me drop the Intent and shadowOf imports and return openNext(OneSaveActivity.class). Each migrated test still pins down that the next started activity is exactly the expected screen.